In MuxOptionsApplier, the helpers that turn a command-line prefix into a MuxDesign encoding or chemistry declare a local variable that exists only to be returned straight away. Please tidy these lookups so they read plainly, with no change in which constant any prefix resolves to. Clearer code is easier to review and maintain.

Both getEncoding and getChemistry walk the enum values in declaration order. For each constant they check doesStringHavePrefix against the canonical name from cliUtils.getCanonical, and they return the first one that matches. Each method declares a returnValue local, assigns the matched constant to it, and returns it on the next line. Nothing else reads that variable. It adds a step without adding meaning, and it hints that some later fallback might use it, which is not the case. I will return the loop variable directly and drop the local in both methods. I considered rewriting the loops as stream lookups with findFirst. I'm not doing that, because the explicit loop keeps the first-match-in-declaration-order rule obvious, and the comment about ambiguous prefixes depends on that order.

The behaviour stays the same. Ambiguous prefixes still pick the earlier constant, and the no-match fallback after each loop is untouched. The existing tests should still pass. A useful test would check that an ambiguous prefix resolves to the first declared constant for both encoding and chemistry.